The time-line builder's reset method currently has an unclear name, `clear_3`, which makes the quotation fragment's reset code hard to read and maintain. It should be exposed under a plain, conventional name so that callers clearly express "clear the builder".

The fragment resets its day time-line builder in two places. One is the teardown path, which nulls `klineMinMessage`, clears and then drops `dtlBuilder`, and zeroes `timeLineMaxId`. The other is the rebuild path, which calls `clearTimeLine()` and then the builder's reset before the whole day is rebuilt from `klineMinMessage`. Both currently call `clear_3()`. The name is unclear and does not say what it does, so I want it renamed to `clear()` on the builder class and these call sites updated to match. Behaviour should not change. This is a rename, not a new method, so no logic moves.

The builder class itself has to change too. I should probably also search the project for any other callers of `clear_3` and for any existing `clear()` overload it might clash with. I'll leave the odd spi condition alone. A test only needs to confirm that a rebuild after reset still yields no duplicated points, the same as before.